The activities are cluttered with explicit casts on every findViewById result, such as (EditText) and (Button). Since findViewById is generic now, these casts are redundant noise, and lint flags them. The goal is cleaner view lookups in RegisterActivity and the other activities, with no change in behavior.

In RegisterActivity.onCreate, the username, email, password, password-check and birthdate fields are each looked up with findViewById and then cast to EditText. The register button lookup is cast to Button. findViewById is probably declared generic (<T extends View> T), so the target type is inferred from the assignment, and the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep each declared field or local type, so the inferred type stays the same. If a view ID ever resolves to an unexpected view type, a ClassCastException still happens at the assignment, just as it does now.

The same cleanup applies across the other activities. Toolbars, logo ImageViews, the bottom navigation view, the RecyclerView, ViewPager, TabLayout and the CircleImageView lookups all lose their casts, including lookups made through toolbar.findViewById. In ChannelActivity, a local UserProfile that only shadows this.user is redundant, so I remove it too. No behavior changes, so a build plus a smoke test that these screens still inflate is enough.